The Baidu API key lookup sits among the map UI support helpers, yet non-UI code such as the auth module needs it. The key lookup should live with the SDK-level helpers so callers can use getBaiduApiKey without depending on map UI code.

Today getBaiduApiKey reads the "baidu_api_key" entry from the application's manifest meta-data. It also reads a local value through h5.c_2.a0, with an empty string as the default. A non-empty local value wins over the meta-data value. The function logs only whether each value is present and returns an empty string when neither source has one. The function is general SDK setup, but it lives beside helpers like contributedDescriptors and urlEncode. That is why the auth code, which initialises the Baidu location client and SDKInitializer, imports it from app.mapui.support.

I'm moving it to the sdk package and deleting it here instead of leaving a forwarding wrapper. A wrapper would keep two entry points and the same dependency on this file. The moved function should behave the same, including the @Throws for NameNotFoundException. The auth import changes to sdk.getBaiduApiKey. Other callers probably exist and need the same update. A test should pin down three cases: a non-empty local value beats the meta-data value, an empty local value falls back to meta-data, and the result is "" when neither source has a key.